The settings row views read their custom XML attributes through a hand-maintained attribute table kept separately from the attribute declarations. These can drift apart and silently break attribute reading. Reading should rely directly on the declared styleables, so that the declarations are the only source of truth.

Right now SettingEntryRightIconLayout calls obtainStyledAttributes with CustomAttrs.rightIconAttrs and reads the drawable at CustomAttrs.rightIconDrawableAttr. Its parents, SettingEntryLayout and FromLayoutFileLayout, do the same with their own arrays and indices. Those arrays and indices sit in a Java class, apart from the attribute declarations, so any reordering or rename in one place can break the other without a compile error. The build already generates R.styleable arrays and index constants from declare-styleable, which are exactly what obtainStyledAttributes expects, so I switch to R.styleable.SettingEntryRightIconLayout and its settingRightIcon index. Once all callers move over, the CustomAttrs import can go.

Behavior stays the same. When no drawable is given, the icon keeps what the layout file set, and recycle still runs. The declare-styleable entries probably need a look so that the names match what existing layout XML uses. A test should inflate the row with and without the icon attribute and check the resulting drawable.